The to-do list widget can show items, but nothing in the app lets a user add, complete or delete them. Today the rows come from a config entry that no screen ever writes, so in practice the widget stays empty. Tapping the widget does nothing either. What is wanted: tapping the to-do widget opens a screen where the user can add a to-do, tick one off or reopen it, and remove one after confirming. The widget should then show those same items for that widget instance, with done ones struck through, and still show at most five rows.

Right now buildRemoteViews reads the rows from style.config under "todo_items" as an array of the nested Row class, which has a title and a done flag. It draws up to MAX_ROWS of them, strikes through the done ones through TodoItemViewHolder, and shows empty_tv when there are none. Nothing sets a click intent and nothing overrides onClick, so the widget has no way in. The list fragment I'm building keeps its to-dos in WidgetTodoDatabase through TodoDao, keyed by the widget id as a string serialId. The widget therefore has to read from that same place, or the edits would never reach it.

I'll drop the Row class and read TodoItem rows with getTodoDao().getAll(String.valueOf(widgetId)). I'll turn the result into an array so the rest of the loop, the MAX_ROWS cap and the empty-state check stay as they are. I could keep a copy in config and mirror it from the fragment, but two stores would drift apart, and a database fits toggling and deleting single rows better. The key has to be exactly String.valueOf(widgetId) on both sides, because a mismatch would quietly show an empty widget.

For the tap, I'll set a click intent on parent_layout the way the timer widget does. Then in onClick I'll start WidgetScreenActivity with TodoListFragment and QuadrantWidgetFragment. This runs from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. The fragment already redraws the widget after each change, so I don't need to trigger a refresh here. Any old data under "todo_items" will stop being read. That probably matters little, since nothing wrote it, but someone should check whether other code still references Row or that key.

Tests should check several things. A widget with no stored to-dos shows empty_tv. Items inserted for one widget id show up on that widget only and not on another. Done items get the strike-through. The list still stops at MAX_ROWS. Tapping parent_layout starts WidgetScreenActivity with the new-task flag. After an add, toggle or delete in the fragment, the redrawn widget reflects the change.